In the emoji keyboard helper, switching quickly between the soft keyboard and the emoji panel can leave the content view stuck at a fixed pixel height with zero weight. This happens when a second toggle lands before the delayed restore runs. The content area should always return to its original layout height and weight, however fast the user toggles.

Right now lockContentHeight saves params.height and the LinearLayout weight into contentHeight and contentWeight. It then pins the view to its current measured height with weight 0. unlockContentHeightDelayed later restores those saved values from a postDelayed callback on editText. If lockContentHeight runs a second time before that callback fires, it overwrites the saved values with the already-pinned ones: the fixed pixel height and weight 0. The restore then puts back the locked state, and the view stays frozen.

My plan is a boolean that records whether the view is currently locked. While it is set, a further lock keeps the previously saved height and weight, and only the pinned height is updated. The unlock callback clears the flag before restoring. I'm choosing this over cancelling pending callbacks because I'd need to track the Runnable, and an extra lock is harmless as long as the originals are preserved. A test should call lock twice and then unlock, and check that the view gets back its original height and weight.